The demo program configures its 3D views with bare integers: allowViewTransformation(9), allowSelection(1), allowTransformation(5), and so on. Nobody reading the setup can tell what a view is allowed to do without looking up the numeric codes in the model class. Other parts of the project and the behaviour code are moving to the named constants on Java3DModel. The demo should say the same things in words. Each view should keep exactly the interaction permissions it has today, but those permissions should be readable at the call site and stay correct if the underlying codes ever change.

Today the demo's main frame builds several Java3DPanel views. View0, view6 and view7 are standalone; views 1 to 5 share view0's handler. Each view is tuned through getModel() with literal ints: allowViewTransformation receives 1, 4 or 9, allowSelection receives 1, and allowTransformation receives 1 or 5. These numbers only mean something to someone who knows the model's internal encoding. The behaviour class makes that plain. Its drag checks compare isViewTransformationAllowed() against lists like 1, 2, 5, 6, and it carries a comment explaining that 8 and 9 mean orbiting the origin. Readers of the demo cannot get at any of that.

The fix is to import Java3DModel and replace each magic number with the matching named constant. View transformation 1 becomes ALLOWED, 4 becomes SCALE_ONLY and 9 becomes ORIGIN_FOCUSED_ROTATE_AND_SCALE. Selection 1 becomes SINGLE_SELECTION. Transformation 1 becomes ALLOWED and 5 becomes TRANSLATE_AND_ROTATE. The behaviour code uses the same names in its comparisons, so the mapping matches theirs: ALLOWED is 1, SCALE_ONLY is 4, TRANSLATE_AND_ROTATE is 5 and ORIGIN_FOCUSED_ROTATE_AND_SCALE is 9. That means the values passed do not change and the runtime permissions stay identical. I could introduce an enum instead, but the setters take ints and other callers pass ints. Switching to an enum would ripple through the model API and every caller. Reusing the int constants keeps the signatures intact and is a purely readable substitution.

Some calls I am leaving as they are: setDefaultViewPosition, setDefaultViewProjection and alllowViewProjectionSwitching still take literals here (5, 0, 1, 2, 4). It is unclear whether named constants exist for those in the model, and guessing wrong would change behaviour. That can be a later pass once I check what Java3DModel offers. The misspelled alllowViewProjectionSwitching has to stay as is, because it is the real method name. Renaming it would be a separate API change.

One point needs care. A constant's name has to match what the number actually meant in its particular setter. The same value 1 is ALLOWED for the transformation setters but SINGLE_SELECTION for allowSelection. Picking ALLOWED for a selection call would still compile, because both are ints, so the compiler will not catch a semantic mix-up. I'll go through each call against the setter it feeds. Elsewhere in the project the same sweep is happening: the MorphML test harness, both Java3DView classes and the behaviour's switch cases, which now use SELECT, MOVE_VIEW, ZOOM_VIEW and ROTATE_VIEW. This file only needs the import plus the argument swaps in the view0 to view4, view6 and view7 setup.

Since nothing should behave differently, a test should pin down equivalence. After the frame constructs the views, each model's isViewTransformationAllowed() and isSelectionAllowed() should return the same integers as before. The transformation permission should also be checked, if the model exposes a getter for it. For example, view3 and view7 should still report 9 for view transformation, and view2 should still report 5 for object transformation. A quick manual run is also worth doing: view3 should orbit the origin, view4 should only zoom, and view2 should allow translate and rotate of a selected object.